The hotel flow has two missing screens. Tapping a hotel photo should open it full screen, paged, showing the photo's group name and an "n/m" position, and a tap should close it. Users also need a keyword screen that lists recent keywords and suggests matches for the current city as they type. Both screens need their layouts, view ids and a divider drawable registered in the resource class.

The resource class maps each layout, drawable and view id to a fixed int constant, grouped by type. None of the constants the new activities need exist yet. HotelEnlargeAlbumActivity calls setContentView on activity_hotel_enlarge_album and finds tv_album_index and tv_album_pic_name, and the album's paging view probably uses banner_album. The ButterKnife binding for HotelKeywordListActivity looks up et_hotel_keyword, iv_hotel_keyword_delete, tv_hotel_keyword_no_result, ll_hotel_keyword_history, the two recyclers and tv_hotel_keyword_cancel. Without the constants these classes do not compile.

I am adding the ten ids to the id class, continuing from 0x7f096007 after tv_spec_price (0x7f096006). The two layouts go after dialog_meituan_verification_code, as 0x7f0c1c02 and 0x7f0c1c03. The drawable part8_divider gets 0x7f081c00, which sits away from the 0x7f0840xx run around it, much as the 0x7f0c1c00 dialog layouts already sit apart in the layout class. The divider is probably for the keyword lists; I still need to check where it is used. What matters is that each value is unique within its type, so before settling the numbers I must confirm that nothing else in the class already uses them. The matching layout XML and drawable files must exist with exactly these names. A good test inflates both layouts and checks that every bound view is found without a ButterKnife "required view" failure.